Several spots in the codebase carry needless ceremony. They build explicit Object arrays just to pass varargs to Timber, or assign a value to a local only to return it on the next line. The code should say the same thing directly, so it is easier to read and maintain, with no change in behavior.

In GlobalAppStageMiddleware, after persister.load reads the AppStageConfig, the code computes the elapsed time, wraps it in an Object[] called logArgs, and hands that array to Timber.d with a "%d ms" format. Timber.d takes varargs, so I can pass System.currentTimeMillis() - startTime straight in. Boxing the long and filling the %d placeholder happen the same way in both forms, so the log text stays identical, e.g. 42 ms for a start of 1000 and an end of 1042. The existing comment still fits.

I'm applying the same cleanup elsewhere. In SendMessageFragment I drop the empty objArr passed to Timber.d with the throwable. In SystemModule, PagerDashboardAdapter and ContentViewHolder I return the expression directly instead of going through a temporary local. None of this changes logic, so no new test is needed. Existing tests should pass unchanged, and a log-capturing check could confirm the message format if anyone wants it pinned down.